The code that loads an album's videos and builds its title is hard to follow. Its local variables carry meaningless names such as str, str2, string, string2, parseDouble, d and str3. The video list is a raw ArrayList that has to be cast when it is handed to the adapter, and the duration formatting wraps values in Long.valueOf for no reason. I'd like this block to read clearly, with names that say what each value holds and a properly typed list. Nothing the user sees should change: not the title, sizes, dates, durations, nor the order of the list.

Right now the block does three jobs with opaque locals. It title-cases the album name: it splits albumName2 on whitespace, skips empty pieces and uppercases the first letter of each word into str, which is then trimmed into a separate variable trim before going to albumNameTextView. It runs the MediaStore query and, for each row, turns the byte count in string into KB, MB or GB through parseDouble and d. It also turns the millisecond duration in string2 into str3 by way of parseInt. Finally it collects everything into a raw ArrayList, assigns that to videoItems and passes it to VideoAdapter with an (ArrayList) cast.

None of this is wrong, but the names hide the meaning. A reader has to trace each assignment to learn that string starts as a raw byte count and ends as a label like "1.5 MB", or that str3 is a formatted duration. I'll rename by role: title and word for the capitalization loop, size, kilobytes and megabytes for the size conversion, and durationMillis, millis and duration for the time. The list becomes ArrayList<VideoItem> videos. Once it is typed, the cast into VideoAdapter goes away. The trim variable isn't needed, because title.trim() can go straight into setText.

I'm keeping this a rename and tidy-up, not a restructure. It would be possible to pull the size and duration formatting into helpers, or to switch the title loop to a StringBuilder. Both would change more than readability needs and would make it harder to check that behavior holds. The arithmetic stays exactly as it is: dividing by 1024.0d, the strict less-than-1024 thresholds, the "#.##" DecimalFormat with RoundingMode.FLOOR, and the TimeUnit subtractions. The try/catch also stays, along with its empty-string fallback.

Dropping Long.valueOf in the String.format calls is safe. hours, minutes and seconds are long primitives, so they autobox to the same Long values, and "%02d" formats them the same. The split on "\\s" and the isEmpty check stay, so leading spaces and double spaces still produce no extra words, and trim still removes the single leading space the loop adds. The cursor column indices, the selection on bucket_id and the "date_modified DESC" ordering are unchanged.

Two things outside this block still need a look. I need the declared type of the videoItems field and the parameter type of VideoAdapter's constructor. If either is raw or differently typed, assigning or passing an ArrayList<VideoItem> should still compile, but I want to confirm there's no mismatch or new unchecked warning. If VideoAdapter probably takes ArrayList<VideoItem> already, the typed list fits directly.

A test should pin down that output is identical. For titles: "my album" gives "My Album", and leading or doubled spaces give no extra spaces. For sizes: 1,572,864 bytes gives "1.5 MB"; a value just under a boundary truncates rather than rounds; exactly 1024 KB moves to the next unit and shows "1 MB". For durations: 3,725,000 ms gives "01:02:05", 65,000 ms gives "01:05", and a null or non-numeric duration leaves the field blank. The list should keep the query's newest-first order.